The report-format tests still build the plain report and switch the trial state on and off themselves. They never check the message variant that actually sends reports, and they do not check the subject, account and recipients that a message takes from its format's calc variables. The tests should start from the unregistered state the app starts in, use the message report, and confirm three things. Printed values still show the demo text. No attachment goes out. The message's subject, account and recipients hold their real computed values, including the arithmetic and formatting results.

Today the `print` helper builds a `PTS_ReportFormat` and calls `setTrialMode(!registered)`, and the main test runs it twice. The registered run checks the full output. It checks that exactly one attachment exists and that its file holds the signature blob's bytes. The unregistered run only checks the output's opening and that no attachment is produced. The arithmetic test calls `setTrialMode(false)` and reads every calc result from the printed record line. Both tests decide the trial state themselves and never touch the message report.

I want the tests to run unregistered, as the app starts, which fits the import test. That test now imports with `registered:false`, expects only K1 through K5, and reads 50 for K5. The helper loses its `registered` parameter and builds a `PTS_ReportFormat_Message` with the same listener, binary-field, blob-table, filter and cursor steps. Any other test or caller that still passes a trial flag needs a look.

In demo mode the printed text no longer proves that the calculations work, because every value prints as "**DEMO MODE**". What a message carries can prove it. So I rename the three calc variables in the main test to `message_subject`, `message_account` and `message_recipients`. They keep the same formulas and reset rules as before, and I assert on `getSubject`, `getAccount` and `getRecipients`. Whether the getters read those variable names, or take their values some other way, still needs checking.

The expected values follow from the old registered output. The running total over the three filtered records is 60. The page total resets on each page header, so after the second page holding only C3 it reads 30. The recipients variable resets per record with a '#' seed, so it ends as "#C3". The printed output becomes HDR, then a page of two demo records, then "page **DEMO MODE**", another page with one demo record, its footer, and "TOTAL **DEMO MODE**". The unknown `{nosuch}` placeholder stays literal in each record line. The missing-format case now also builds the message type, and it still expects `print` to return false and the output to be empty. Attachments must now be zero, so the blob-bytes check goes away.

For the arithmetic test I move everything into one formula on `message_subject`. A helper variable `sp` with value ' ' joins the pieces. The subject then reads "id-Ann2 5 14 1 0 3.50", and the record prints only `{sub}`. The edge cases stay covered. Division by zero gives 0, the integer modulo gives 1, and the double division goes through "%.2f" to give 3.50. The first-source variable concatenates "Ann" and then b's 2 onto the "id-" seed. This depends on a string calc accepting formula members that are themselves calc variables, and in the order they appear. That is worth confirming.

Once these asserts change, `assertArrayEquals` and `assertTrue` are no longer used, so their imports go. The `sig` bytes and `Files` are probably still needed to insert the blob and write the format file. The test should pin down the demo output text and the empty attachment list. It should also pin down the print-started and print-completed event order, and the three message values computed from the real data.